The shield belt, the plain (mundane) belt and the charge augment are never created, so they do not exist in the game. The augment loader cannot be handed a belt or charge augments, and a belt cannot be loaded and then worn to absorb hits. These three items are wanted in the game, under the names shieldBelt, mundaneBelt and chargeAugment, so the loader and belts work end to end.

QuirkyItems sets up the mounts, the creeper-hide armour and its recipes, then the energy swords. The swords get an explicit GameRegistry.registerItem call because, as the comment says, those classes do not register themselves. The belt fields stay unset, yet other code reads them. AugHolderContainer now casts QuirkyItems.shieldBelt to ShieldBelt to read AugmentSlots, so it probably fails while the field is null. I plan to build ShieldBelt and ItemBelt from shieldBeltMat and ChargeAugment from a name. I won't add registerItem calls, because I expect these constructors register themselves under the name they are given. That needs a check, since registering twice would probably fail.

Placement matters. The belts must come after shieldBeltMat is defined, and they should not sit inside the creeper-hide block, which is inside a conditional. A test should open the loader, put in a belt and two charge augments, and check the number of augments and MaxCharge. It should then wear the belt and pin down how it absorbs hits and how Charge builds up and is cleared.